Code that reaches shared singletons such as ConnectionSettings, AsyncExecutor and CheckManager does so in several inconsistent ways. Some files use SingletonHolder.INSTANCE, others InstanceHolder.INSTANCE or Holder.INSTANCE. That makes the code harder to read and search, and it breaks callers whenever one holder is renamed. The connection-check handler should reach these singletons through the one agreed accessor, SingletonHolder.instance, like the rest of the connection code. Its check behaviour must not change.

Today the connection-check handler reaches three singletons through SingletonHolder.INSTANCE. It reads ConnectionSettings for its config and for isTv(). It hands its send loop to AsyncExecutor. It reports results to CheckManager through onCheckResult, with true when a reply index arrives and false when the count runs out. Nearby files reach the same singletons through InstanceHolder.INSTANCE or Holder.INSTANCE. The same objects are spelled three ways, which is the problem. The project is moving to a single form, SingletonHolder.instance, so this handler has to use it too. Otherwise it stops compiling once the holders expose only that field.

I could keep the old INSTANCE name and add aliases so each spelling still works. A holder with a second name already appears in the connection code, so the idea is close at hand. Aliases keep every spelling alive, though, and the next reader still has to know that they all point to the same object. Renaming at the call sites is mechanical and leaves one name to search for. This handler needs only textual edits at its five call sites. The config null check, the pendingIndexes bookkeeping and the loop bounds stay exactly as they are.

Every other caller of these three holders across the project still needs a look, so that no old spelling survives and a single object still backs the new field. Field names differ too: the handler reads config, while P2pConnectionManager reads connectionConfig. I should confirm what ConnectionSettings really exposes. Beyond compiling, a test should pin down that startCheck returns false when no config is set. It should also check that a timed-out check reports false exactly once and clears its index.